The launcher test digs the game's OpenGlView out of MainActivity with its own chain of view lookups and casts. New tests for the game loop, touches and high scores need that same view. The lookup should be written once and shared by every test, so a layout change is fixed in one place.

Right now Launcher.start builds MainActivity with Robolectric, takes the android.R.id.content group, and casts its first child to a ViewGroup. It then casts that group's first child to OpenGlView to reach the render. That chain depends on the main layout putting the OpenGlView first in its root. I'm adding a base test class, GameTest, for the new loop, touch and high-score tests, and those tests need the same lookup. So I'm giving GameTest a static view(Activity) helper, and Launcher calls it instead of keeping its own copy.

I'm leaving Launcher as it is otherwise. It still builds its own controller and drives onSurfaceCreated, onSurfaceChanged and the frame loop itself. I'm not making it extend GameTest, because GameTest's @Before already starts the game and redirects System.out. Once Launcher no longer uses ViewGroup, its import goes. The check is simply that Launcher still finds the render and runs its three frames.